The drawing code for the time-scale shaft keeps a local variable named `offsetCount` that only copies `viewWidth`. The name suggests a count of offsets, which misleads anyone reading how tick positions are computed around the centre line. The positions should read directly in terms of the view width, with no change to what is drawn.

In `drawScale`, `offsetCount` is set once to `viewWidth` and used only to find the centre line, in `offsetCount / 2 - offset ± hourWidth * i`, for the right-side tick and for the left-side tick when `i > 0`. The name reads like a tally of offsets rather than a width. That makes the tick-position arithmetic harder to follow, especially next to the real `offset` value subtracted right after it.

I will drop the local and write `viewWidth / 2` at both uses. I am not renaming it to something like `centreWidth`, because a second name for the same field adds nothing. Whatever type `viewWidth` has, the result matches the old one only if the division stays floating-point. So I need to check how `viewWidth` is declared: if it is an int, `viewWidth / 2` becomes integer division and rounds odd widths down. The padding checks against `viewWidth` do not change. A test should confirm that `rightX` and `leftX` keep the same values, including for an odd width.